The loading tips view cycles through its messages, but the last tip barely appears before the cycle restarts, while the others stay up for about a second. Every tip, including the last, should be shown for roughly equal time.

Right now `startLoop` animates an int from 0 to `frameIds.size - 1` over `frameIds.size * 1000` ms and uses the animated value as an index into `frameIds`. An int animation probably truncates the interpolated value, so the final index is only reached at the very end of each pass, and the animation immediately restarts at 0. The earlier tips share the whole duration, and the last tip flashes at most briefly. I want each index to own an equal slice of about 1000 ms, so the end value should be `frameIds.size`. Then the last tip holds its full slice.

The catch is that at the very end the value equals `frameIds.size`, one past the last valid index. So I clamp the index with `coerceAtMost(frameIds.size - 1)` in the update listener rather than lowering the range again. I still need to check what an empty `frameIds` does in this path. A test should show that every index, including the last, is displayed for about the same time, and that reaching the end value does not throw an index-out-of-bounds error.